Several of the Robolectric Compose screen tests (budgets, categories, accounts, analysis, loans and likely others) each carry their own copy of the same small routine for jumping straight to a screen: wait for idle, ask the app's navigator from Koin to navigate to a route, wait for idle again. The copies are identical but scattered, so any fix to how tests reach a screen has to be made in every class. I want one shared way to open a route from any UI test, behaving exactly as today, so the test classes stay short and consistent.

Right now BudgetScreensTest, CategoryScreensTest and AccountScreensTest each define a private open(route: financemanagerScreens) that calls rule.waitForIdle(), resolves AppComposeNavigator from Koin, calls navigate(route), then waits for idle again. AnalysisScreenTest does the same three steps inline, and LoansTest probably has something similar. The only reason each file imports AppComposeNavigator is this helper. The need is plain duplication: the idle-navigate-idle sequence is the accepted way for these tests to land on a screen, and it should live in one place.

I'll put it as an extension on ComposeTestRule next to StartUpTestApp, in the same package, since every test already imports StartUpTestApp and the extension can reach Koin through GlobalContext.get() instead of each class's koin property. A ComposeTestRule extension reads naturally as rule.open(route) and works for any rule built with createAndroidComposeRule, without needing a base test class. A companion member on StartUpTestApp, like awaitUntil, would also work, but open needs the rule and reads better as an extension. It has to be top-level, outside the StartUpTestApp class body, so it can be imported as com.fenraro.financemanager.open.

Behaviour must stay identical: both waitForIdle calls stay, and the navigator still comes from the global Koin context, which the app's screens also use, so the same instance is resolved as before. One thing to watch is a name clash: in the test classes a leftover private open would shadow or conflict, so every private copy goes, and each call site changes from open(...) to rule.open(...). The AppComposeNavigator imports become unused and are dropped; financemanagerScreens stays imported because routes are still built there. The local koin property stays, since the tests still use it for use cases and repositories.

No new test is needed for the helper itself; the existing screen tests already exercise it on every route they open, across budget create and list, category list and create, account create and list, and the analysis screen. What matters is that those tests still pass unchanged, which pins down that the shared helper navigates and settles the UI just as the per-class copies did.